When the IPC link to the service drops, any requests still waiting for a reply are silently discarded, so callers never hear back and can hang. A failed connection attempt also leaves the local socket open. Pending callers should get an error result on disconnect, and failed connects should release the socket.

Right now, onDisconnect in JdbaseIpcClient just clears mCallbackHashMap. Every JdbaseCallback still in there is dropped without ever being invoked, so whoever issued the request waits forever. Before clearing, I want to walk the map's values and call onResult on each non-null callback with a failure code of -1000 and the message "服务未启动", with an empty payload. I'm choosing that over adding a separate disconnect listener on each callback because callers already handle onResult, and -1000 with "服务未启动" is probably the existing "service not running" signal. Iterating values() and then clearing is fine as long as a callback doesn't re-enter and add to the map during the loop. Whether that can happen still needs a look.

Separately, when connecting throws IOException, mLocalSocket stays open, so it should be closed inside the catch. The close can itself throw, so I wrap it and only log. A test should check that each pending callback gets -1000 exactly once on disconnect and that the map ends up empty.